When a user picks a saved VK account to continue with and the server refuses that account's exchange token as invalid, the user remains stored on the device. The refused account should be forgotten, so it stops appearing as a one-tap login that will only fail again.

At present, PresenterAuthObserver.onError checks for a VKApiExecutionException with code ERROR_INVALID_EXCHANGE_TOKEN. If it matches, it calls onInvalidExchangeToken with an AuthAnswer whose user id is always UserId.DEFAULT. The observer has no knowledge of which user's token was tried. Whatever removes the stored user probably matches on that id, so nothing gets removed. The exchange login presenter does know the chosen user, through selectedUserId. That presenter creates the observer, so the cleanest fix is for the observer to take the user id as a constructor parameter, defaulting to UserId.DEFAULT. Other presenters that build the observer then keep working unchanged, and ExchangeLoginPresenter passes selectedUserId, falling back to DEFAULT when it is null.

A test should put a VK user on the device and give them an expired token. It should then go through the login screen to the VK continue button, tap it, and assert that the users store ends up empty. Whether onInvalidExchangeToken really removes a user by id when passed a real one still needs a look.